Two problems affect the in-app notification dialog. First, on the background path, any message whose title is not the exact "updated in the background" text shows the dialog. That includes data-only messages that never carried a visible notification, so users see stray, often empty, popups. Only real notification messages should show it. Second, when more than one dialog is on screen, closing one breaks the others: the wrong auto-dismiss timer gets stopped, and the remaining dialogs stop dismissing themselves. Each dialog should keep its own auto-dismiss behaviour no matter which other dialog is closed.

Right now the message handler checks the title against "This app has been updated in the background." while ignoring case. If it matches, it sets the update status. Otherwise it clears `isViewNotificationClickedWhenAppForeground` and calls `showPushNotificationDialog`. There is no check that the payload was a notification message at all, so a data-only message with some other title, or none, still pops a dialog. The handler already has the message's `keys`. Notification messages carry entries prefixed `gcm.notification.`, so I can gate the dialog on any key starting with that prefix, ignoring case. The update-title branch stays as it is.

The timer bug comes from the single `countdownTimer` field. Each dialog overwrites it. `removeWindow` cancels whatever is in the field and nulls it. Every timer's `onTick` cancels itself when the field is null. So closing any dialog cancels the newest dialog's timer, which may not belong to the view being removed. It also makes every other live timer stop on its next tick. I'll keep a `HashMap<View?, CountDownTimer>` keyed by the dialog view and register each timer right after `start()`. The key is nullable because the view reference may be null. The map entry is added on the same thread straight after `start()`, so it is probably in place before the first tick arrives. `onTick` then checks whether the map still holds that timer. `removeWindow` removes and cancels only the timer for its own view. It nulls `countdownTimer` only if that field holds the same timer, so other code that reads the field probably still works.

Tests should cover three cases. With two dialogs shown, closing the first must leave the second auto-dismissing on schedule, and the reverse must hold too. A data-only message with an arbitrary or empty title must show no dialog, while a message with `gcm.notification.` keys still shows one. The exact update title must still set the update status on either kind of message.